NPC dialogue lines are sent to chat exactly as written in the definition file. Config authors cannot colour them with the usual ampersand codes, and cannot greet the player by name. Dialogue lines should turn valid colour codes (either letter case) into real formatting, leave anything that is not a code as typed, and replace {player} with the listener's name. Separately, each entry in "/eco npc list" should be clickable and teleport the viewer to that NPC, so admins can find spawned NPCs quickly.

Today a dialogue ability probably sends each line verbatim. The existing ordering test only checks that "a1", "b1", "b2" arrive in time-then-definition order, and that "a2" follows after the delay. Nothing converts "&A" or fills in a placeholder, so a line like "&Aa1 &z {player}" would reach the player raw. The npc list prints "1 NPC(s) spawned:" followed by id, type, dimension and coordinates, but the entry carries no click action.

I want translation that only touches real codes. "&A" and "&a" both become the section sign followed by a lowercase "a", and "&z" stays as typed because z is no colour or format code. A blanket replace of every ampersand would break text like "&z" or a plain "R&D". I substitute {player} per recipient with the player's name, so "Ann" appears for Ann. I keep the ordering test and extend it rather than adding a new one. The first line now carries a code, a non-code and the placeholder, and the test checks that ordering still holds with "b1" and "b2" unchanged and "a2" arriving on its later tick. For the list, the click command should be "execute in <dimension> run tp @s x y z". It has to use the dimension because a bare tp would stay in the viewer's current dimension. The test asserts the exact string "/execute in minecraft:overworld run tp @s 1.5 64.0 2.5".

Some tidying goes with this. The comment on lastPayload spoke about the answer arriving before the menu closes. That detail no longer earns its place, so it shrinks to a one-line note. In the economy command tests, failed commands now also assert the "Unknown or incomplete command" chat. The money item admin check moves into the money item test, which now asserts the give message and the stack count.